In the weather city picker, tapping a province whose `foreign` value is "1" starts a city fetch but then falls straight through into the rest of the click handling. It does not wait for that province's city list. The screen should move on to city selection only once the list has arrived, with the click/back state set for that step.

In the item click handler, when `selProvince.foreign` equals "1" I call `startGetCity(selProvince.provinceId)`. Control then continues past the if/else to whatever follows it. That code probably advances the selection step using a `cityList` that is still stale or empty, because the request is asynchronous. The reply arrives later in `handleMessage` as a `ReturningWeatherCity`. There I assign `cityList` and call `progressClickAndBackListener()`, but I never set `clickCount`, so the step counter isn't reliable when the list shows up.

The fix is to return immediately after `startGetCity`, since the city step really begins in `handleMessage`. There I set `clickCount = 1` before `progressClickAndBackListener()`, so the back/click progression knows it is now on the city level. I'll still need to check how `progressClickAndBackListener` and the back handler read `clickCount`, to confirm 1 is the right value for the city step. A test should tap a foreign province and assert nothing advances until the city response is delivered. After delivery, `clickCount` should be 1 and the city list should be shown.